The helper that both branches of RefreshTask call is named refresh. It actually opens the selected channel fullscreen, so the name misleads anyone reading or editing the multi-channel screen. The helper should get a name that says what it does, and every call site should keep the same behaviour.

RefreshTask's case branch and its default branch each read onAction, onChannelSelected and layoutMode (a MultiChannelRoute) from fields. They pass these with selectedIndex to ComposeHelpers.refresh and return v3.x_2.a. The helper's real job is to take the chosen tile of the multi-channel layout fullscreen, so "refresh" hides the intent. The same pass renames the other ComposeHelpers members to describe their roles: ChannelPlayer becomes playerTile, ScreenMenu becomes actionMenu and ChannelPicker becomes channelPicker. I want this name to match that scheme.

This is a pure rename. The argument order and the return value stay as they are, and both branches change in the same way. Before I rename, I still need to search the project for other callers of ComposeHelpers.refresh, because a stale reference would break the build. A test should confirm that choosing a tile still triggers the same callbacks with the same selectedIndex in both branches.